The creative tab setup in RingsaddonModTabs wraps every icon item in a redundant explicit cast to ItemLike before building the ItemStack, and needs an ItemLike import only for those casts. This is noise that hides what the code does and is out of step with the cleanup going on elsewhere in the mod. The tabs should read cleanly, with exactly the same icons and behaviour as today.

Each of the three anonymous CreativeModeTab subclasses (TAB_MIRACULOUS_RINGS, TAB_MIRACULOUS, TAB_ITEMS) overrides m_6976_ to return an ItemStack built from a registry object's get(), cast to ItemLike. The only reason the ItemLike import exists is that cast. Other spots in the mod already build stacks without it, for example new ItemStack(RingsaddonModItems.LADYWIFIPHONE.get()), so the get() result probably already satisfies the ItemStack constructor and the cast adds nothing. I'm dropping the cast in all three places and removing the now-unused import. I'm not reworking the tabs any further, say by sharing a helper or changing how the icons are picked. That would go beyond a tidy-up. The same kind of cleanup is going on elsewhere: pattern-matching instanceof in the procedures, and dropping redundant casts and lambda parameter types in FoxRingsItem and VoyageCommand.

The risk is purely at compile time. If any of FOX_RINGS, HORSE_MIRACULOUS or LADYBUG_MIRACLE_BOX is declared with a type that isn't an ItemLike, removing the cast will fail to build, so I should check the declarations in RingsaddonModItems. At runtime nothing changes. The check is that the project compiles and each tab still shows the same icon item.